On the user registration form, the seller picked from the sellers list disappears when the screen is recreated, for example on rotation. The field goes blank and the user has to pick the seller again before saving. The chosen seller should survive recreation.

In CadastroUsuarioActivity.onCreate, fun01 is set to null every time the activity is created. That field probably holds the seller picked in FuncionariosActivity. A rotation runs onCreate again, so the selection is wiped even though the user never left the form. The fix is to reset fun01 only when savedInstanceState is null, which means a fresh start. Fresh starts still begin clean, and recreations keep the pick. The other option is to parcel the seller into the saved bundle, but that adds more plumbing than this case needs. The edit text also has to show the seller again after recreation, and I still need to check how edt_vendedor gets its text back.

In UsersTest, after tapping row 3 and seeing "004 - DIEGO ROCHA", I find the controller that owns the current form and call recreate() on it. Then I assert edt_vendedor still reads "004 - DIEGO ROCHA". The rest of the flow then runs against the recreated form, so saving is covered too.